The shared test tester, which builds a WicketTester over ExampleApplication with Spring on its servlet context, cannot exercise the real page setup. Tests that render the mounted home page at "index", or click through to the error page, need the application to start the way it does under the deployed filter. That includes the home page class configured through the filter's init parameters. The helper should provide that setup so the new page-level tests can run.

Right now newTester creates Spring's MockServletContext, starts the Spring web context on it, and passes a fresh ExampleApplication to WicketTester. The application never sees the deployed filter's config, only WicketTester's default one, so anything it reads from the deployed filter's init parameters at init time is missing. That probably includes the "homepageClassName" that tells it which home page to use. The new page tests call executeUrl("index") and assertRenderedPage(HomePage.class), and those need that value. I also need to check whether ExampleApplication reads anything else from the filter config.

I'll switch to Wicket's own MockServletContext, which is tied to the application, and keep starting Spring on it as before. Then I'll build a MockFilterConfig named "wicket" on that context with homepageClassName set to HomePage. Next I'll give the application an anonymous WicketFilter whose getFilterConfig returns that config, and hand the same application instance to WicketTester. Replacing WicketTester's own filter setup more broadly would be heavier. This override only fills in the config lookup. The application has to be created before the context so both can share it. The tests should confirm that "index" renders HomePage with UTF-8 response encoding, and that the error and redirect pages still render through this tester.